The tilt calibration tool no longer lines up with the shared tool base and the arguments, result, scenario and listener types it uses. The sibling tilt and RAD tools are moving to one common set of method names, and this tool still calls the old per-tool names, so it stops compiling against the updated base. It should read its parameters and arguments, report configuration info, release or report its context, start calibrations and receive completion callbacks the same way the other tools do. It should also decode an empty entry in its string table without failing.

Right now `execute` in `CalibrateTiltSingle` calls `readParams` and reads the session name and the two identifiers through tool-specific accessors on `ToolArguments`. It builds the connection property map with `getBtsTypeSpecificProperties`, records `getBtsInfo` on the result, walks units through `getAntennaData().getUnits()`, and ends with `closeContext` or `reportUnavailable`. The listener overrides `onFinished`, the status handler pulls `getNodes()` from `SetTiltResponse`, calibrations are fired with `send()`, and the name hook is `getName()`. The base and the collaborator types are getting one shared vocabulary, and `SetTiltSingle`, `ChangeRADParamsSingle` and `ConfigureTiltSingle` are already moving to it. That leaves this file calling methods that will not exist and overriding hooks that are no longer declared.

The fix is mechanical, but it has to be exact. Parameters go through `applyParams`. Arguments go through `getHost`, `getUserName` and `getPassword` in the same order the sibling tools use, and connection options through `getConnectOptions`. The result takes `setConfigInfo(getConfigInfo(configData))`. Units come from `configData.getContainer().getNodes()`. The context is finished with `releaseContext` or `reportFailure`, and the tool name comes from `getToolName`. In the scenario code the calibration is kicked off with `start()`, matching how `ChangeRADParamsSingle` starts its `TiltScenario`. The status handler reads `getParameters()`, and the listener overrides `onCompleted`.

I could keep thin adapter methods in the base so the old names still work. That would leave two vocabularies side by side, and the point is that every tool speaks one, so I will update the call sites directly. The local variables `sessionName`, `btsNameorId` and `btsIpOrUniqueName` keep their names. Their values now come from the generic host, user name and password accessors by position. Whether those names still describe what they hold probably deserves a look, but I am not changing the logic here.

The `@Override` annotations help. If `onCompleted` or `getToolName` does not match a declared method, the compiler tells me, instead of the listener silently never being called and the `synchronized (listener1)` wait hanging. I also need to confirm that `start()` really dispatches the request the way `send()` did. The code calls `listener1.wait()` right after, so a start that doesn't dispatch would block forever.

Separately, the string decoder uses a do-while over `chars`. An empty encoded entry would reach `chars[0]` on a zero-length array and throw before the loop condition is ever checked. A plain while loop with the same `i < chars.length` guard does nothing for an empty entry and behaves the same for every non-empty one. `ConfigureTiltSingle` gets the same treatment in its decoders. The key table and the XOR step stay as they are.

Tests should pin down a few things. The tool compiles and overrides the base hooks. The name comes from `getToolName`. The host value ends up as the `FeedbackResult` session name. Config info is set from the config data. The context is released on the enabled path and `reportFailure` is called on the disabled path. Each unit from the container's node list goes through `calibrateUnit`. A mocked scenario's `start()` plus an `onCompleted` callback wakes the waiting thread. Decoding an empty string returns an empty string rather than throwing.